The AppSettings field in MediaListActivity is named playbackSource. That name does not say what the field holds, which is the app's settings singleton, so readers misread it. Give it a name that matches its type and purpose, and do the same in the other activities that share the naming.

MediaListActivity keeps an AppSettings field called playbackSource. onCreate fills it from AppSettings.getInstance(this), and the playback step reads getEdition() from it before it calls player.playCharacterMedia. The object is the settings singleton, not a source of audio, so the name leads anyone reading the playback code to look for the wrong thing. MarketViewActivity holds the same singleton under the same misleading name, and both need the fix so the naming stays consistent.

I am renaming the field to appSettings in each activity. The field is private, so the rename only touches the declaration, the assignment in onCreate and, in MediaListActivity, the one getEdition() call. Behaviour does not change. The same instance is fetched at the same point, and the position-advance and placeholder logic nearby is left untouched. I still need to check other classes for the same naming. There is no new logic for a test to pin down. A successful compile, plus playback still picking up the configured edition, is enough.